The slot-effect class that tags composition data onto a view and provides the inspection tables is hard to read and review. Its constructor parameter is called `argumentBinder` although it fills the `content` field. The flags parameter is `intValue`, and locals are `i`, `view2` and `tag2`. The comments refer to `W`, `Z`, `T`, `q0`, `o52.a` and `cg0.a.c`, which match nothing in the code. I want the names and comments to use the real Compose vocabulary, with no change in behaviour, so that the next person can follow and check the logic.

Here is what the class does now. The typed `invoke` takes a composer and an int of flags. It asks `shouldExecute` whether to run, using `(flags & 3) != 2` and bit 0, and calls `skipToGroupEnd` if not. Next it reads a tag under `R.id.inspection_slot_table_set` from the view. If that tag is not an acceptable Set, it tries the parent view. If it finds a set, it adds the composition data and collects parameter information. It then remembers an effect object keyed on whether the holder changed, launches it keyed on the view, and wraps the content in a `CompositionLocalProvider` for the inspection tables.

The logic is fine. The naming is the problem. The constructor calls its second argument `argumentBinder`, but it is stored as `content` and passed on to `SlotContent` as the slot content, so the name is wrong. Several comments are worse than unhelpful. They say the generic invoke returns `o52.a` when it returns `Unit.INSTANCE`. They talk about `W` and `Z` where the code calls `shouldExecute` and `skipToGroupEnd`. They mention `ComposerEmpty.empty`, `T` and `q0` where the code uses `Composer.Companion.getEmpty()`, `rememberedValue` and `updateRememberedValue`. They say the set goes "through cg0.a.c" where the call is `provides`. A reader has to work out these mappings, and a reviewer cannot tell whether a comment is stale or describes something real.

I will rename the constructor parameter and the local copy to `content`, the flags parameter to `changed`, `i` to `tagId`, `view2` to `parentView` and `tag2` to `parentTag`. I will rewrite each comment to name the method actually called. I am choosing `changed` for the flags because that is the usual Compose name for that argument. The sibling classes being tidied at the same time probably use the same names, such as `changed` in the content lambda and the button elevation helper. Keeping one vocabulary across them matters more than a locally clever name. One small risk is that the remember comment now says "changed reports the holder changed", where `changed` means the composer method and not the parameter. I will write that sentence so it clearly refers to the call on `viewHolder`. In Java the parameter and the method do not clash, and the local `content` copy reads the same value as the field.

Nothing semantic should move. These must stay exactly as they are: the flag arithmetic, the rule that a KMappedMarker is accepted only if it is also a KMutableSet, the single-level fallback to the parent, the group key -280240369, and the flags 54 and 56. The comment that a null set is still passed to `provides` is accurate, and I will keep it, only renaming the call it mentions. The effect-variant comment about byte 0 and byte 1 also stays, since it is still true.

Nothing outside this file should need to change. Only parameter and local names change, and Java callers pass arguments by position. The public fields `content` and `holder` keep their names. Still, I should search for any reflective or string-based use of the old names.

Because this is a rename, a test should pin down behaviour, not names. If a set is tagged on the view, it receives the composition data. If the view has no tag but its parent has one, the parent's set is used. If neither has a set, the provider still runs, with a null value. A check on the skip path, where `shouldExecute` returns false and only `skipToGroupEnd` is called, would confirm that the renamed `changed` flags are read as before.